Several pieces of loading and notification logic for the selection daily atlas now live outside the view model. To reach it, a number of the view model's own fetch, merge and notify methods were widened to internal. The helpers were also rewritten to call those methods, even though they were written against names such as requestAtlasDetail, requestAtlasId, mergeAtlasDetail, notifyAtlas and notifyDaily.

I want the implementation methods kept private again, and the helpers back on the names they were written for, with no change to behaviour. WallPaperAtlasViewModel has the same problem and needs the same treatment.

Right now SelectionDailyAtlasViewModel exposes its working methods as internal, each fetch method carrying a comment that explains which outside piece calls it. These are fillAtlasDetail, loadAtlasDetailSingle, loadAtlasIdData, loadAtlasWallpaperData, loadAtlasWallpapersAndDetailData and loadAtlasWallpapersSingle, plus the companion's notifyAtlasCallback and notifyDailyCallback. The helper files call them directly, and their comments note the name they originally used, for example "was requestAtlasDetail". So the coupling runs the wrong way. Any module file can reach the raw methods, and the helpers depend on internal names, which they should not need to know.

I plan to make each implementation method private and put a one-line internal delegate beside it, under the name the helpers expect. The mapping is mergeAtlasDetail to fillAtlasDetail, requestAtlasDetail to loadAtlasDetailSingle, requestAtlasId to loadAtlasIdData, and requestAtlasWallpaper to loadAtlasWallpapersSingle. loadAtlasData goes to loadAtlasWallpapersAndDetailData, and in the companion notifyAtlas and notifyDaily go to the two callback notifiers. I considered renaming the private methods outright instead. But their bodies log under their current names, such as "[loadAtlasDetailSingle]" and "[loadAtlasIdData]", and other code inside the class may call them. Thin delegates leave the bodies, the logs and the timeout handling as they are. Keeping everything internal and only deleting the comments would fix nothing about the exposed surface.

One delegate is not a plain pass-through. createFirstRequest takes a nullable id and today does id?.let { loadAtlasWallpaperData(it) }. So requestFirstAtlas should accept String? itself and keep that null guard: a null id still yields null and no request is made. The others just forward and return the same types. That means a nullable ImageSetObj, nullable ImageSetIds, nullable WallPaperAtlasBean, and the Pair that falls back to Pair(null, null) on timeout. The two notify delegates keep the one-shot rules. Nothing is delivered while loading is still in progress, and callers such as atlasFinishLoading and dailyFinishLoading still store every field before notifying.

There is a naming wrinkle I need to check. Top-level extensions named loadAtlasWallpaperData and loadAtlasWallpapersAndDetailData also exist on SelectionDailyAtlasViewModel. While the members were internal, outside calls bound to the members. Once the members are private, how Kotlin resolves an outside call with that name probably deserves a look. Moving the helpers onto the new delegate names avoids the question for the call sites I touch.

Other code has to follow. Every helper that now calls an implementation name goes back to the delegate name, and the comments about what the view model names things go away. That covers createAtlasIdRequest, createFirstRequest, startNewRequest, the three per-wallpaper loaders, setAtlasCallback, setDailyCallback, atlasFinishLoading and dailyFinishLoading. WallPaperAtlasViewModel gets the same pattern. Its loadAtlasIdData and loadAtlasWallpaperData2 become private, behind requestAtlasIds, requestAtlasData and a requestFirstAtlas that passes isFirstRequest through. Its createAtlasIdRequest switches accordingly. Other classes may have had similar widening, and they still need a look.

A test should show that each delegate returns exactly what its private target returns. It should show that requestFirstAtlas(null) returns null without touching the repo. It should check that mergeAtlasDetail still turns null name and intro into empty strings. For notifyAtlas and notifyDaily, it should confirm that a callback registered before finishLoading, and one registered after, each get the result exactly once.